The three overridden methods in InsectFilterAdapter each carry a trailing comment naming the androidx RecyclerView.Adapter superclass. This restates what the class declaration already says, clutters the code and can drift out of date. The annotations should stay, with the comments gone.

Right now onCreateViewHolder, onBindViewHolder and getItemCount each have an @Override annotation followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter as the overridden type. The class already declares that it extends RecyclerView.Adapter, so the comment adds nothing. The annotation does the real work by making the compiler check the signature. If the superclass ever changed, the comment would quietly become wrong. I'm removing only the comment text and keeping @Override on all three methods, rather than dropping the annotations or adding Javadoc.

Nothing about behaviour changes. The inflation of R.layout.dog_profile_item, the binding logic that checks filterPosition, and the item count from itemList are all untouched, so no tests are needed beyond making sure it still compiles. Other adapters in the project probably have the same comment style, and it may be worth checking them separately for consistency.